The wallet task builds the address of the wallet REST endpoint by hand in four separate places. These cover the transfer report, the redeemed-points report, the point transfer and the wallet balance. Each copy repeats the same hard-coded base URL, so pointing the app at a different wallet server means editing every string by hand. Other parts of the app already let the wallet endpoint be overridden from outside the code. This task should follow the same single, configurable endpoint so that all wallet calls go to the same place and can be redirected without code edits.

Right now MYWalletAsyncTask picks a branch by `type` and builds the request URL in that branch. In each branch the URL is a literal base path followed by a query that starts with `?rquest=`, then the endpoint name (transfer_report_api, reedem_point_report_api, transfer_point_save, user_wallet_api). After that come the URL-encoded `data` and `yajnas` JSON parameters. The base is written out four times. Nothing outside the class can change it, and that is the reason for this change.

Across the codebase the wallet base is being moved into one place. GlobalConst is gaining a `WALLET_API` field. It reads the `morechat.wallet` system property and falls back to the current default, and that default already contains the `//rest/api.php` path. Some fragments call `System.getProperty("morechat.wallet", ...)` inline. I could copy that inline call here too. I prefer the shared constant, though, because this class fits the other async utilities (GetAllCampaignsUtils, GenerateAdsClickUtils), which use `GlobalConst.WALLET_API`. Inline property lookups would bring back the same copies I'm trying to remove.

Where the split falls is the detail that matters. Because the constant now ends in `api.php`, each call site adds only the part from `?rquest=` onward. The `//` inside the path stays in the default exactly as before. The fallback value plus the suffix gives the same string each branch builds now, so nothing changes when the property isn't set. A caller who sets `morechat.wallet` must give the full script path, not just the host. The fragments that used the old `shopo.wallet` key used to add `//rest/api.php` themselves, so an existing override under that key would have meant something different. Such setups probably need a look when the key is renamed. `WALLET_API` is a static field, so the property is read once, when GlobalConst is initialised. Setting it after that has no effect on this class.

This file needs no other edits. The request code, the `HttpGet` and the parameter encoding stay as they are. The project-wide search for the literal wallet base should afterwards find it only as a fallback default in property lookups, not in this class. The other classes that still build wallet URLs are probably worth a quick check for consistency.

A test should check that each of the four branches builds the exact URL it builds today when no property is set. That means the same base and the same query order: `rquest`, then `data`, then `yajnas`. A second test should set `morechat.wallet` before GlobalConst loads and check that every branch uses the new base with no doubled or missing separator before the `?`.